In the image viewer activity, the page-change listener and the pager adapter use a parameter named `arg0` for the page index. That name says nothing about what the value is. The parameters should carry a clear name so readers of this paging code can follow it, with no change in behaviour.

The listener's onPageSelected and the adapter's getItem both take an int named arg0. In both places the value is the index of a page in the fragments list. onPageSelected calls onPause on the fragment at the old startIndex, stores the new index in startIndex, sets currentText to the 1-based number, and calls onResume on the new fragment if isAdded() is true. getItem just returns fragments.get(arg0). The name arg0 hides all of this. A reader has to work out that it is a page position, even though the nearby comments already talk about the "previous page".

I'll rename the parameter to position in both methods and update every use inside the method bodies. This is a pure rename. The order of the pause, resume and text update stays as it is, and so does the isAdded guard. Nothing else in the file refers to these parameter names, so no other changes are needed. There is no behaviour to pin down with a new test. The existing paging behaviour should still pass: pause the old page, resume the new one, and show "position + 1" in the counter.